The pull-to-refresh list widget exposes its scroll-listener setter and header-count getter under unclear numbered names, setOnScrollListener2 and getHeaderViewsCount2. These are easy to confuse with the platform ListView methods. Every screen that uses the widget should use clearer, consistently named calls that say they act on the inner list.

In this activity the PullToRefreshSimpleListView is set up with the activity as refresh, scroll and load-more listener. Later, during teardown, those listeners are cleared with null before the field is dropped. The scroll hookup goes through setOnScrollListener2. That numbered name says nothing about why it differs from AbsListView's own setOnScrollListener. The same is true of getHeaderViewsCount2 in other callers. The widget's API is probably being renamed to setListScrollListener and getListHeaderViewsCount. Every caller has to follow, or the build breaks. Adding aliases and keeping the old names would leave the confusing pair in place, so I'm renaming outright.

Here only the two scroll-listener calls move. The wiring in setup and the null-clearing in teardown keep the same arguments and order, so behaviour should not change. The other screens, StarThemeMainActivity, OperationPageActivity, ChannelFragment and ChapterListFragment, need the same edits. I should still search the project for any remaining use of the old names. A compile check is the main guard. A test should also confirm that scroll callbacks still reach the activity after setup and stop after teardown.